Equality and null checks are spread across the codebase through a project-local helper class, `intrinsics.Comparisons`, instead of the standard Kotlin runtime intrinsics. Every call site that compares values or guards against nulls should use `kotlin.jvm.internal.Intrinsics` directly. Behaviour stays the same, and there is one consistent, well-known dependency instead of a parallel helper that has to be kept in step.

In this lambda class there are three equality checks that go through `intrinsics.Comparisons.areEqual`, written with the fully qualified name rather than an import. One is the text-change case, which compares the current value of the `MutableState` with `newValue.a.o` before `setValue` overwrites it. The other two are in the focus-search case: one tests whether the target is the starting target `capture1`, and the other tests whether it is the root held in the `f` field of `capture2`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in all three places. The arguments and their order stay as they are. In particular, the read of the old text has to remain before `setValue`, or `sameText` would always be true.

The same swap is going on in other files. Plain null guards become `Intrinsics.checkNotNull`. Guards that name a parameter become `Intrinsics.checkNotNullParameter`, because that variant takes the parameter name. This file only needs `areEqual`. Across the project, any leftover use of `intrinsics.Comparisons` still needs a search, fully qualified ones included, since those do not show up in import lists. The `Comparisons` class itself may become unused as a result. I would test that a text change with identical text skips the `!sameText` branch, that a different string takes it, and that focus search returns false at the start target and throws "Focus search landed at the root." at the root.